The basket screen's price-update receiver, like the app's other internal receivers, accepts broadcasts from outside the app, though only the app's own broadcasts should reach it. Separately, tapping a basket line whose item has no sales unit of measure crashes the app instead of being ignored.

In BasketFragment, the receiver for the "GetUpdatedPrices" action is registered with ContextCompat.RECEIVER_EXPORTED, so other apps can deliver that action to it. The broadcasts it listens for are probably sent by the app itself, so RECEIVER_NOT_EXPORTED fits better. The same change is needed wherever the app registers receivers this way: ProductDetailFragment, OrderLimitManager, PreOrderCampaignLinesFragment, BaseDialogFragment and ItemsFragment, including ItemsFragment's comment, which describes the exported flag. I still need to check that every sender stays inside the app, because non-exported receivers only get the app's own broadcasts. A test should confirm that a price-update broadcast sent by the app still reaches the basket receiver.

onItemPressed forces the unit-of-measure code with !!, so an item without objSalesunitOfMeasure throws. presentItemDetailScreenFromBasketFragment needs that code, so I only call it when the code exists and do nothing otherwise. Tests should show that a line without the code does not crash or open anything, and a line with it still opens the detail screen.